Each screen's test helpers carry their own way of tapping views and tabs, and they do not agree. The main screen's helper idles the main looper around each tap, so the view binder's click debouncer is armed again. The channel screens' tab tap just calls performClick with no idling. Share-app and permission fakes are also written out by hand inside single tests. The wish is for every screen test to tap views and tabs, and to find the first sticker cell, in one consistent and reliable way. Then a tap that is debounced away cannot pass silently in one suite while working in another.

Today this test class drives the main screen through helpers on MainScreen: MainScreen.click(view) and MainScreen.clickTab(activity, tab). The click helper idles the main looper, calls performClick, and idles again. Its comment explains why. The view binder's click debouncer re-arms through a message posted from the tapped view. That message is lost if the window was not attached yet, or it stays pending when the test ends, and then every later debounced tap is ignored. clickTab finds the TabLayout and clicks the parent of the tab's custom view through that same click.

The channel tests solve the same problem on their own. ChannelScreens.tapTab clicks the tab's parent view directly, with no looper idling, so it is exposed to exactly the debounce trap that MainScreen.click guards against. MainScreen also has its own recursive search for the first ViewHolderSticker child of a shown RecyclerView. ChannelScreens walks view trees in the same manner for section names. The root cause is that "tap as a user would" lives in per-screen helpers, and one of them is subtly wrong.

I plan to move this into a single shared class in the top test package, UserActions. It gets click(View) with the idle/performClick/idle behaviour, tapTab(Activity, int) built on that click, and firstStickerCell(View) for the tree search. I could instead make ChannelScreens call into MainScreen, but MainScreen is a package-private final class in the main screen package, so other packages cannot reach it. A neutral shared class is the cleaner home. MainScreen.firstSticker stays, since it adds the wait for served stickers. It just waits on UserActions.firstStickerCell. ChannelScreens drops tapTab and its import of ChannelsTabLayout. Its class comment should stop claiming it does taps. In the same spirit, MainPresenterTest's hand-built ResolveInfo for a share target and its overlay and accessibility setup move behind FakeDevice calls.

In this file the edits are mechanical. Every MainScreen.click becomes UserActions.click, and every MainScreen.clickTab becomes UserActions.tapTab. The android.view.View import is no longer used here, so it goes, and the UserActions import comes in. The TabLayout import stays. Argument order and tab indices stay as they are: 2 for collections, 3 for love, and page 0 for the feed. The meaning of the tests should not change.

There are edge cases to think about. tapTab relies on the tab's custom view having a parent. In the main screen that parent is the TabLayout's tab view, and clicking it selects the tab. The shared version has to work both for a plain TabLayout and for ChannelsTabLayout. Casting to TabLayout probably covers both, but I need to check that ChannelsTabLayout extends it. Channel tests that used the old tapTab now gain looper idling. Any of them that assert an intermediate state before the looper runs may now behave differently, so those need a look. firstStickerCell must keep the isShown() checks, so hidden pages in the ViewPager are not picked.

For verification, the existing tests are the pin. gifCreatorSuccessOpensFavourites taps a sticker and then the edit button on the top card, which is two debounced taps in a row, so it checks that the debouncer re-arms between them. popupCollectionsTabOpensMainScreenOnIt and the collections badge test check that tapTab really selects the tab, and that the badge clears to "" with the stickers-to-claim count at 0. backLeavesSearchModeFirst checks that a tapped search input enters search mode. The channel suites running through the shared tapTab should still pass, and they now do so with the debounce-safe path.